On the product description screen, the quantity picker can currently go below one, which makes no sense for an order. Also, opening the reviews screen does not tell it which product was chosen, so it cannot show that product's reviews. Both should work properly.

In onCreate, numberPicker gets only a long-press update interval and no lower bound. Its default minimum probably allows zero or less, so a user can pick a quantity that cannot be ordered. Setting the minimum to 1 right next to the existing setup keeps the configuration in one place. Clamping later, for example in the add-to-cart handler, would let the user see an invalid value first. I still need to check that the picker's initial value is at least 1, and whether the picker's XML sets a min that this would override.

The review click listener starts Review with an empty Intent. The activity already holds a pid field, so I pass it as the extra "pid". I still need to confirm that Review reads that exact key and type, and what pid holds if the listener fires before it is set. A test should check that the picker cannot go below 1 and that Review receives the current pid.